The friend-list screen still reaches shared canvas state under names that the rest of the client no longer uses. These cover the press position used for drag and tap detection, the tap hit-test, the text-entry and context-menu widgets, and the current room's name and number. Other list screens and the item grid already use one shared set of names, so this screen is out of step and probably no longer builds. It should use the same shared state while keeping scrolling, tapping, the delete zone, rename/add prompts and move commands exactly as they behave now.

Right now FriendListScreen drives its drag scrolling from CCanvas.pressY minus CCanvas.touchY, added to dragStartScroll and clamped to maxScroll. On touch-up it counts a tap when CCanvas.isTouchInside(0, 45, screenWidth, screenHeight - 80) holds and the vertical movement is under 10 px. In mode 2 it uses CCanvas.pressX against screenWidth - 60 to tell the delete zone from the rest of the row. The title comes from CCanvas.lobby.room.name. In mode 5 the three sendMove calls pass CCanvas.lobby.room.id, with page + 1, page or page - 1. Text prompts open through CCanvas.textInput.show, and the context menu opens through CCanvas.contextMenu.open.

The problem is that the same canvas state has settled under one set of names elsewhere. HistoryListScreen is moving from touchStartY and isTouchInside to rawTouchY and consumeTap, and from its popup to infoScreen.setup. ItemGrid is moving from pressY/pressX/pointerY/isPressedIn to rawTouchY, rawTouchX, touchY and consumeTap. This screen has to follow, or it diverges and probably stops compiling. The mapping is direct. pressY becomes rawTouchY and pressX becomes rawTouchX, and the drag sign stays the same, with the press point minus the current point. isTouchInside becomes consumeTap with the same rectangle. textInput.show becomes infoScreen.setup with the same prompt, the same two actions and the same mode argument, and currentMenu points at infoScreen. contextMenu.open becomes scrollMenu.setItems(contextCommands, 0).

For the room data, I take the room title and number from ScrollListScreen.statusText and ScrollListScreen.roomNumber and stop walking through CCanvas.lobby.room. A local alias or a fresh accessor on CCanvas would be possible, but the other screens read shared statics directly, so this screen does the same. One side effect is probably good. Reading a static no longer dereferences lobby.room, which I expect removes a null risk when the screen is drawn or a move is sent before a room is set. That depends on ScrollListScreen keeping these fields current, and I still need to check where they are assigned.

One subtlety is the name consumeTap. It may do more than a hit-test and mark the tap as used, so a later check in the same frame would not see it. The call sits first in the && condition, ahead of the movement check. It therefore runs even on a long drag, which is the same order isTouchInside had. I keep the order as it is and check consumeTap's body to be sure it matches the old hit-test behaviour. The delete-zone test now reads rawTouchX, the press position. I need to confirm that this is what pressX held, and that it is not a separate release coordinate.

Nothing about thresholds or layout changes. The 10 px tap tolerance stays, along with the 45 px list top, the screenHeight - 80 band, the 60 px delete zone, buttonHeight * 2 as the list offset and the page arithmetic for mode 5. Any remaining uses of the old CCanvas names in this file or its helper actions, such as SubmitTextAction or RenameEntryAction, also need checking. They probably reach textInput as well and have to move to infoScreen.

A test should drag 30 px upward and check that scrollTarget rises by 30 from the start offset and stays clamped at maxScroll. It should release after under 10 px inside the band and check that the row at that offset is selected. In mode 2 a tap within 60 px of the right edge should take the delete path rather than fireCommand. Each mode-5 action should send the expected page with the current room number. The add and rename prompts should make infoScreen the current menu.